The database provider in the dependency-injection switching provider builds the app's SembakoDatabase through a project-local builder helper (`database.DatabaseBuilder` / `storage.DatabaseBuilders`) rather than the standard Room builder. We want the database built with Room's own builder, keeping the same file name and migrations, so it follows the standard Room path.

Today the provider case that creates the database calls `DatabaseBuilders.databaseBuilder(context, SembakoDatabase.class, "seinkas_db.sqlite")` and holds the result as a `DatabaseBuilder`. It then calls `addMigrations(DatabaseMigrations.MIGRATIONS)` and sets `requireMigration = false` before build. The comment there says migrations and both flags are set before `build()` so that build sees the full configuration. I want the same setup built through `Room.databaseBuilder`, typed as `RoomDatabase.Builder`, so the wrapper imports go and the two Room imports come in.

I'm keeping the context precondition check, the database file name, the migrations call and the flag settings as they are, and changing only how the builder is obtained. I still need to check that `RoomDatabase.Builder` supports what the code uses after that: `addMigrations`, a writable `requireMigration`, and the second flag the comment mentions. If that field isn't reachable on Room's builder, the matching builder method may be needed. A test should confirm the database opens under the same file name, that an upgrade runs the registered migrations, and that a version with no known path falls back to a destructive migration.